The external-input list picker, which chooses detector type, zone type, alarm type and contact type, still takes its layout, view ids, drawables and strings from the old res.Drawables, res.Ids, res.Layouts and res.Strings holders. Neighbouring device-manager screens are being moved onto the newer shared resource classes, and this screen should use the same holders so that all the screens read from one source. Behaviour must not change: the same title, the same options in the same order, the same save and back handling, and the same Pulses rule for contact type.

This activity builds a simple selectable list from whatever itemType arrives in the bundle. Each branch sets the centre title and builds a list of labelled CommonSpinnerItem rows whose id is their position. Detector type has three options, zone type three, alarm type six, and contact type two or three. Every label, the layout, the view ids for the title bar and RecyclerView, and the back-button drawable come from static holders in the res package: Strings, Ids, Layouts and Drawables.

The need is consistency. The surrounding screens are switching to a newer set of holders: DrawableRes2 in app.resources2, ViewIds in app.ids, LayoutIds in app.res5, and StringResourceIds in com.ralrevel.add_device. ArcPartAlarmTypeActivity does exactly this swap, and the Kotlin glass-break input screen imports three of the same classes, two of them under aliases. If this activity stays on the old res classes, the project keeps two parallel sources for the same title-bar ids and strings. That probably blocks retiring the old holders, and it risks the two drifting apart.

The simplest approach is to replace the four imports and rename each reference, keeping every field name unchanged: Device_out_detector_type, zone_state_tamper, title_left_image, rv, activity_arc_part_common_list, title_manage_back_btn and the rest. I'm not aliasing the way the Kotlin file does, because Java has no import aliases and the sibling Java activity uses the plain class names. I'm also not switching to the generated R class, since the other migrated screens deliberately go through these holders. Before I rely on any of this, I still need to check that each field I reference actually exists in the new holders, especially the less common ones. These are arc_keyswitch, arc_leakage, single_emergency_button, text_pulses, remote_delay, arc_24h and device_function_edit. Any of them could be missing and would then fail to compile.

Some details have to be kept exactly. initTitle passes StringResourceIds.device_function_edit straight to setText instead of going through getResources().getString, as the code already does today. That works only if the constant is an int resource id, which I should confirm for the new holder. The contact-type branch reads sensorBean without a null check. A Keyswitch input gets Pulses. A Sensor input gets Pulses only when getChannel() is 6 or lower. Swapping the resource holder must not touch either condition, or the order in which options are added. The order matters because the row ids are list positions, and callers probably map the chosen position back to a device value.

onClick compares v.getId() against ViewIds.title_left_image and ViewIds.title_right_text. These must be the same ids that the inflated layout carries, which means LayoutIds.activity_arc_part_common_list has to resolve to the layout that declares those ids and rv. I don't expect any other code in this file to need changes. Other screens in the module are moving the same way, and whatever still imports res.Strings and friends can be handled separately. I won't delete the old holders until nothing references them.

A test should open the activity with each itemType and check three things: the title text, the option labels in order, and that saving returns the expected selection. For contact type, it should cover a Keyswitch input, a Sensor on channel 6, and a Sensor on channel 7. The first two should show Pulses as a third option and the last should show only open and close. It should also check that tapping back finishes the activity, and that the placeholder title appears when the itemType is not recognised.